Callers set view typefaces through a helper whose name, FontLoader, doesn't say that it hands back cached Typeface objects. Callers also use it inconsistently, some through getTypeface and some through load. Every view, including the Market Watch base view, should get its typeface the same way, through a clearly named helper.

In BaseSelectedView, the constructor sets the shared paint's typeface with FontLoader.getTypeface(2, getContext()), and the class imports unnamed.FontLoader for that one call. The helper is being renamed to TypefaceCache, so this file needs the new import and the new class name in that call. The index 2 and the context argument stay the same, so the face drawn should not change. The other call sites move along with it: ActionBarController, OTPCounter, TradeRecordStyledView, SelectedExtView, and SelectedView, where FontLoader.load becomes getTypeface.

I rename the helper rather than keep FontLoader around as an alias. An alias would leave two names for one cache, and that is the kind of confusion this work is meant to remove. The project has to compile with no remaining FontLoader references, so I still need to search the other files for any leftovers. A test, or just a visual check, should confirm that market watch rows use the same face 2 as before the rename.